Local variable names in the network AsyncTask classes are terse or misleading. An API_Caller is called `sh`, a JSON array of dispositions is called `dis`, and a null-then-reassign pattern clutters the code. The names should be descriptive so the request and parse code reads clearly, with behaviour left unchanged.

In Get_Disposition, doInBackground builds an API_Caller named `sh` and calls makeServiceCall(url, 0). onPostExecute declares `object` as null and then assigns it on the next line. It pulls the "EN" array under "Disposition" into `dis` and passes that to GlobalData.handleDispositions. Nothing here is broken; the names just say nothing about what they hold. I'm renaming `sh` to `apiCaller` and `dis` to `dispositions`, and merging the declaration of `object` into one initialized line. The try/catch stays as it is, so a null or malformed result, or a missing key, still lands in the "Unable to load dispositions" log.

The same `sh` name appears in most of the other request tasks, so I'll rename it there too. Where the parameter lists aren't credentials, I'll also rename `creds` to `params`. Post_Authenticate keeps `creds`, because those really are login fields. This is a pure rename. The thing to check is that every use is updated and the code still compiles. Existing parsing tests should pass without any change.